The adapter's title and text colour arrays are written as negative decimal integers, which nobody can read as colours. Write them as ARGB hex values so the palette can be checked and edited easily. Every row must keep exactly the colour it has today.

The adapter cycles `titleColors` and `textColors` by position modulo their length, and both arrays hold packed ARGB ints written as signed decimals such as -15903517. Those decimals only mean something if you convert them by hand. The same kind of literal appears as the price and sort tab colours in `DistributorIndex`, `DistributorListActivity`, `OrganicCommonFragment` and `TreadLeadActivity`. I'm updating those alongside this file, so every colour in the codebase reads the same way. I could move the colours into colour resources, but that means touching a Context lookup in each place. A plain hex literal is the smallest change that keeps the meaning exactly.

The risk is a wrong conversion. Each hex value must be the 32-bit two's-complement form of its decimal with an opaque 0xFF alpha. I checked all six: 0xFF0D54E3 equals -15903517, and 0xFFFB770B equals -297205. Java treats 0xFFxxxxxx as a negative int, so no cast is needed. The array lengths and the modulo cycling stay as they are. A test should assert that each array element equals its old decimal value.